The note editor dialog inherits the caller's theme, so its fields and controls look the same as the surrounding screen instead of having their own editor styling. Opening a note for editing should show a consistently styled editor wherever it is opened from, without changing how the dialog itself behaves.

Today NoteEditor.open builds the editor view directly from whatever Context the caller passes in. It then hands that same context to UiHelper.showCustomDialog along with the editor. Every EditText, TextView and scroll view inside the editor therefore resolves its attributes from the host screen's theme, and the editor's look depends on who opens it. The simplest fix that stays inside this one entry point is to wrap the context in a ContextThemeWrapper. The wrapper applies an overlay style, ThemeOverlay_App_NoteEditor, and only the editor view is built from it. I keep passing the plain context to showCustomDialog, so the dialog frame, its Save and Cancel buttons, and the callback flow stay as they are.

The overlay style has to exist in the resources before this compiles, so I need to define it. It should probably extend the app theme only for the attributes the editor uses. I am using the AppCompat ContextThemeWrapper rather than the framework one. That is probably the right match for the AppCompat widgets, but it still needs a check. Inside NoteEditor, any getContext() call that casts to an Activity would break behind the wrapper, so that needs a look too. A test should inflate the editor via open and confirm that a themed attribute resolves from the overlay. It should also confirm that Save still runs the callback and Cancel does not.